In the map tab fragment, the field that holds the controller for marker info windows is called `markerManager`, yet its type is `InfoWindowController`. The fragment also works with a `ClusterManager` and a marker map, so the name makes a reader think it is the thing that owns or places markers. Its actual job is to show, hide and update the info window and to pass map clicks on. The field should carry a name that matches its type and role. Behaviour must not change. This is a readability clean-up only.

The fragment keeps a private field of type `InfoWindowController` that it gets from `infoWindowFragment.getController()` when the view is set up. The field is used in a handful of places. `toggleSelectedMarker` flips the selected marker between SHOWING and HIDDEN and then calls `updateInfoWindow(selectedMarker, true)`. The saved-list refresh path resets the selected marker and calls `hideInfoWindow(false)` when its count drops to zero or below. Map setup calls `setGoogleMap`, `setOnMapClickListener` and `setClusterManager` on it. None of that is marker management. It all concerns the info window overlay and routing map events to it.

The problem is only the name. The field is called `markerManager`, and it sits next to `clusterManager`, `markers` and `markerMap`. A reader could easily take it for the object that adds or clusters markers, or confuse it with the maps-utils `MarkerManager` class. Naming it after its type, `infoWindowController`, removes that ambiguity and makes call sites such as `infoWindowController.hideInfoWindow(false)` read naturally.

I am choosing a plain rename over other options. I could wrap these calls in helper methods, or move the info-window logic into its own class. That would change structure for no functional gain and widen the review. The field is private, so the rename stays inside this file. Every read and write has to change together: the declaration, the null checks in `toggleSelectedMarker` and in the saved-mode block, the assignment in view setup, and the three setter calls in the map-ready path. If I miss one, the build fails rather than behaving differently, which makes the change easy to verify.

Behaviour has to stay identical. The null guards keep the same structure: `selectedMarker != null` and the controller being non-null. The order of calls in the map-ready path is unchanged. The google map is set on the controller before the click listener and the cluster manager. The cluster manager is still handed over before the marker click listener is registered on `googleMap`. No other class can refer to the private field. Even so, I will probably search the project for `markerManager` in case a comment or an inner class in this file still mentions it.

No new test is really needed for a private rename. Existing behaviour worth pinning down, if tests exist, is the following. Toggling a selected marker changes its state and updates its info window. In SAVED mode, a marker whose count falls to zero has its window hidden. Map clicks still reach the listener set through the controller. A successful compile plus those checks is enough to confirm nothing moved.